The video list adapter's naming no longer matches what its parts hold. The field that stores the position listener is called `draftAdapter`. The image handed back by each row's ready callback is called a "cover" and exposed as `getCoverImage`, yet screens use it as a play button: shown while paused, hidden while playing. The constructor's boolean is called both `isNewestVideo` and `autoPlay`. The view-type parameters are called `pageType`. These misleading names make the playback code hard to follow and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

`NewVideoAdapter` keeps several fields set by one shared `PlayerReadyCallback`: `player`, `playerCover`, `position` and `voiceLine`. The holder that reports last overwrites all of them. `getCoverImage` returns `playerCover`. In `FocusFragment`, the pause path sets that image to VISIBLE and the start path sets it to GONE, with a comment calling it "the cover". An image that appears on pause and disappears on play is the play button. Calling it a cover invites someone to put artwork logic on it, so I'm renaming the field to `playButton`, the getter to `getPlayButton`, and the callback parameter to match.

The `PositionListener` is stored in a field named `draftAdapter`. `bindItem` calls `onPositionChanged(position)` on it before binding each row, and `RecommendFragment` uses that hook to append buffered videos at positions where `position % 10 == 8`. Nothing about it is a draft or an adapter, so it becomes `positionListener`.

The constructor's boolean is the muddiest name. It arrives as `isNewestVideo`, is stored as `autoPlay`, and is only ever forwarded as the last argument to `NewVideoViewHolder`; the adapter never branches on it. The meaning therefore lives in the holder. I still need to check what the holder does with that argument, but it probably governs whether the row allows interaction rather than whether it starts playing, so `readOnly` is the name I intend to use. If the holder turns out to use it differently, the name should follow the holder.

I'm deliberately not changing the last-caller-wins design of the shared callback, even though it is fragile. The task is naming, and mixing a behavioural change into a rename would make any regression hard to trace. The comments describing that overwrite stay, updated to say "play button". The `getPlayButton` doc still says it returns the value from the latest ready callback.

Several other files have to move with this. `PlayerReadyCallback.onPlayerReady` renames its parameter and updates its doc. `FocusFragment`'s pause and start helpers switch to `getPlayButton`. Any other caller of `getCoverImage` will fail to compile until updated, and the compiler will find them for me. Callers of the constructor pass the boolean positionally, so they are unaffected. For consistency, `pageType` becomes `viewType` in `onCreateViewHolder` and `inflateViewHolder` here, in `LatestVideoAdapter` and in `UserVideoAdapter`, matching RecyclerView's own parameter name. I'll take the chance to tidy a few nearby names in those same files (`onChange1`, `requestCode`, the duplicate `bean`/`videoBean` in `UserVideoAdapter.bindVideo`). The rename of `dataHelper.getFirstPage` to `takeNextPage` in `RecommendFragment` is part of the same pass, and its definition has to be renamed wherever it lives.

Since behaviour should not change, tests should pin down the existing contract under the new names. Pausing should make the latest reported play button VISIBLE, and resuming should make it GONE. Null play buttons and null players should still be tolerated. Binding a row should invoke the position listener with that row's position, before the holder's `onBind`. A second `onPlayerReady` call should replace the player, play button, position and voice line from the first. The boolean given to the adapter's constructor should reach the holder unchanged.